The IM connection type has moved from the `repo` package to the `im` package. On the IM repository, the listener registration methods are now named `addMessageCallback` and `removeMessageCallback`. `ImClientImpl` still points at the old package and the old method names, so it no longer builds. It needs to compile against the current API and keep its own public interface unchanged.

Right now `ImClientImpl` imports `repo.ImConnection`. Its `addMessageListener` and `removeMessageListener` forward to `imRepo.addMessageListener` and `imRepo.removeMessageListener`. After the repository and connection code was reorganised, the import and these two calls no longer resolve. The fix is to import `im.ImConnection` and have the two forwarding methods call `addMessageCallback` and `removeMessageCallback` on `imRepo`.

I'm leaving the `ImClient` method names as they are, `addMessageListener` and `removeMessageListener`. Renaming them would push the change out to every caller of the client for no behavioural gain. The client still just forwards the same `MessageCallback<ServerMessage>` to the repository, and nothing else about dispatch changes. Other users of the old package path or the old repository method names probably need the same update, so I should search for them. A simple test should check that a callback added through the client receives messages and stops receiving them once it is removed.